The object that can be invoked with 0 to 18 leading Any? arguments implements a long list of JVM function interfaces, which makes the declarations hard to read and check. Each implemented arity should be referable by a short, readable name.

The object exists so that one instance works as a composable lambda of any supported source arity. On the JVM a composable lambda with k leading arguments also takes a Composer and one or more changed ints. So the interface it must implement is kotlin.jvm.functions.FunctionN with N above k. That is hard to keep straight when each interface appears under its raw numeric name. I plan to import each needed interface once under an alias: TriFunction up to NineArgFunction for Function3 through Function9, then TenArgFunction through EighteenArgFunction for Function13 through Function21. This beats spelling out fully qualified names at every use.

The naming is uneven, and I should state that plainly. The low aliases follow the JVM arity, while TenArgFunction onward probably follow the source argument count. Function10 through Function12 get no alias here. Whether those arities are still implemented in another way needs a look.

The rest of the file and any callers then have to use the aliases consistently. A test should invoke the object at every arity from 0 to 18, to confirm that each interface is still implemented.